A group node that has no children should take part in hierarchic layout like any ordinary node. Right now every group node is collected into the group structure and hidden while the layers are built, so an empty group gets no layer and is left out of the drawing. The layer assigner also needs to refresh the group layers and prune group members that are no longer in the graph, such as removed dummy nodes, while keeping nested groups intact. Without that, stale members can distort group bounds.

At the moment GroupingSupport records every node for which grouping.isGroupNode(n) is true. For each one it builds a GroupNodeInfo from its descendants and adds it to groupNodes, and those nodes are then hidden while the layers are worked on. A group with no children therefore vanishes: it has no members to lend it a layer span, and as a hidden node it never gets a layer of its own. I will add the condition grouping.hasChildren(n), so that only groups that actually hold nodes are treated as groups, and an empty group stays in the graph as a plain node. That is simpler than special-casing empty groups afterwards by giving them a synthetic span. The class comment needs updating too. It should say the tracked groups are the ones holding nodes, and that they are hidden while the layers are ordered and placed, which is more precise than "while the layers are built".

The layer assigner calls into this class through short method names. I will add b and h, which delegate to refreshLayers and refreshGroupLayers, and f, which prunes members. In f, for each group I iterate over a copy of info.nodes, because I remove entries while iterating. I drop any member the graph no longer contains, except members that are themselves group nodes. Nested groups are hidden, not deleted, so graph.contains is false for them, and they must survive the prune.

Tests should cover three things. First, an empty group gets a layer and a position. Second, a group with children is still hidden and spans its members' layers. Third, after dummy nodes are removed, f leaves nested groups in their parent's member set while the removed dummies are gone from it.